Saving a download record currently means wrapping the record repository in a separate helper object before inserting. The repository itself should be the single place that writes records, so callers insert directly and the record-writing API stays consistent with the repository's progress and error updates.

In BottomSheetDownloadViewModel, records are written in two places, and both build an InsertContinuation around repoDownloadRecord and then call insert() on it. The first is the WebView path, once WorkManager reports SUCCESS, and its result is logged. The second is a viewModelScope.launch on Dispatchers.IO that is not awaited before the GetInfo → Download chain is enqueued. The wrapper adds nothing at these call sites except an extra type between the view model and the repository. The plan is to have both call sites ask the repository to insert the record directly. This removes the import, and the surrounding comments and the order of events stay the same.

For this to work, the repository has to offer an insert that takes the record. It must be callable from these coroutine contexts and return a value the existing log line can print. Any other users of InsertContinuation probably need the same move, and I still need to check for them. The repository's updateProgressAndErrCode parameters are being renamed at the same time, to fileUrl, fileFormatId, videoHeight and audioBitrate, and they now take explicit existedFile and isPlaylist values. YtDownloadWorker passes false for both. A test should confirm three things. A direct insert stores the same record the wrapper used to store. The WebView path writes a record only on SUCCESS. A FAILURE still leaves no record behind.